Sorting itineraries by price treats fares that differ by less than a whole unit as equal. For example, 100.8 and 100.2 compare as the same. Results then come out in the wrong price order, and users comparing close fares are misled. The comparison should respect fractional price differences.

`comparePriceWithFilter` turns each itinerary's lowest filtered price into a Double, with 0.0 when there is none. It then returns the difference, `(price1 - price2)` or the reverse, truncated with `toInt()`. Truncation toward zero collapses any gap smaller than 1 into 0, so the sort sees those prices as ties. A very large difference would also be clamped to the Int range, although prices probably never get that big. The existing comment even names the 100.8 versus 100.2 case.

I could round or scale the difference instead, but that only moves the threshold. `Double.compareTo` gives a proper sign without any arithmetic, and the ascending and descending branches just swap operands. Missing prices still default to 0.0. The fallback that uses the first itinerary's `filterCabinClass` for both sides also stays as it is. I also update the comment. A test should check that 100.8 and 100.2 give a non-zero result with the correct sign in both directions, and that equal prices give 0.